The advanced list search screen refers to library types and methods by unclear short names. These are the interface it implements for permission-result callbacks and the action bar's up-navigation call. That makes the code hard to read and maintain. Both should use the ordinary, readable AndroidX API names, and the behaviour should not change.

AdvancedListSearchActivity declares that it implements androidx.core.app.a_2.c_2 next to the date and time picker listeners. It also calls actionBar.y(true) right after AppUtils.configureActionBar. From the context, the first is the activity's permission-result callback interface and the second turns on the home-as-up arrow. I'll replace them with androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback and setDisplayHomeAsUpEnabled(true). That is the same mapping the sibling activities use, where y(true) becomes setDisplayHomeAsUpEnabled(true). Keeping the names fully qualified matches the existing style and needs no new imports.

Behaviour should stay the same. The permission callback override in this class probably still needs a look to confirm its signature matches the named interface. Other short names elsewhere in the file may need the same treatment. A test should confirm that the screen still shows the up arrow and still receives permission results.